The application has no way to change how transcripts are shown or printed: what information appears, the SSN display, characters per line, lines per page and the font. Users need a Preferences entry in the File menu. It should open a page where they can set these, and editors opened afterwards should use the new values.

The action bar advisor makes only two actions, the open file action and the quit action. The File menu shows open, a separator, then exit. A preference page for transcript text and a preference initializer with defaults are being added, but nothing in the menus opens the workbench Preferences dialog. Rather than write my own action, I use ActionFactory.PREFERENCES.create(window), the same way exit uses QUIT. That gives the standard dialog, which lists the contributed pages. I register it in makeActions so the advisor disposes of it and key bindings work. In fillMenuBar I put it between open and exit, with a separator before it, so it sits in its own group.

For this to work, the preference page and the initializer probably need to be declared in the plugin manifest. I still need to check that. The page lets lines per page be 0, meaning unlimited. The header check in Translator currently throws whenever the header is larger than linesPerPage, so it needs a guard for 0. A test should pin down that a page size of 0 yields a single page. Another should pin down that the defaults render a transcript with no line longer than the default line size.